Robolectric tests start activities with buildActivity().setup() and never tear them down. Those activities stay in the resumed state after each test finishes, so their state and their running work can spill into later tests. Each test should close the activities it starts, so that tests stay independent.

Right now CollectionDetailTest's grid test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets the Compose content and idles the main looper. It keeps only the activity and throws the controller away. Nothing later in the test moves that activity out of its resumed state. The same pattern appears in the other Robolectric test classes that drive screens, such as the home, daily, My-tab, coins, banner, dialog and rewarded-ad tests. Activities left running can keep composition, view models and their work alive across tests, which probably makes results depend on test order.

I can't call destroy() inline, because the test still uses the activity after setup. So I keep each controller in a per-instance list and use a JUnit @After method that walks the list and calls pause().stop().destroy(). Appending through also { started += it } keeps every call site a single line. JUnit builds a fresh instance for each test, so the list starts empty every time. Tests that start more than one activity get all of them closed. A useful check is that each test still passes when it runs after the others.